The dock item class still builds and stores its actions with the nested action types from DockActions. The page and the dock bar now take and hand out the standalone action types in app.tools, so the item's actions no longer line up with theirs. Other code also asks an item for its owning station, its content node (as component, settings or model), the node its menu acts on, the ids of its allowed menu actions, and whether it is locked. The item has none of these under the names callers use. It should use the same action types as the rest, and answer those calls.

Today DockTab2 holds a list of DockActions.ActionControl. Its addAction overloads wrap a DockActions.ActionItem with an EventHandler, a BooleanProperty, or both. getMenuItems walks that list and collects the item id of every action whose definition isAllowed. The control-building code does the same filtering and calls createControl on the content. destroy hands each created node to DockActions.ActionControl.releaseNode. DockPage now registers app.tools.ActionControl handlers, and DockBar iterates app.tools.ActionControl when it builds its context menu. An item that still carries the nested type cannot share actions with them. That mismatch is the main need.

I move every use of the nested types to app.tools.ActionControl and app.tools.ActionItem. That covers the field, the protected getActions, all four addAction overloads, both loops and the static releaseNode call. I write them fully qualified rather than importing them. The nested DockActions types may still be reachable in this file while the move is going on, and the qualified name leaves no doubt about which class is meant. The constructors and methods I rely on are the (item, handler), (item, property) and (item, property, handler) constructors, getDefinition().isAllowed(), getItemId(), createControl and the static releaseNode. I still need to confirm the new class offers all of them with the same signatures.

The accessors callers expect are thin aliases, not new state. getOwner returns getStation. getNode, getComponent and getOwnerNode return the content node, and getSettings and getModel return it too, typed as Object. getAllowedIds returns getMenuItems, and isLocked returns isPinned. I considered giving settings and model their own fields. But nothing in the item keeps such data apart from its content, and a second copy could drift from the real content. Delegating keeps one source of truth.

There are a few edge cases. destroy sets content to null, so after destroy every content alias returns null and callers must handle that. getAllowedIds builds a fresh list on every call and re-checks isAllowed, so it follows permission changes and keeps the order the actions were added in. releaseNode is still only reached when controls is non-empty. The related changes in DockPage, DockBar, DockContainer and the station-level DockTab come with this one. Other users of getActions or addAction that still pass DockActions types probably need the same move and still need a look.

A test should add actions through each addAction overload with the new types and check that getActions holds them in order. It should then make one definition disallowed and check that getAllowedIds equals getMenuItems and leaves that id out. It should also check that isLocked follows isPinned and that getOwner is the same object as getStation. Finally, it should check that the content aliases return the content node before destroy and null after it.